InstallationSettings.toString relies on the helper StringBuilderUtils.appendAndToString just to append the debug level and the closing " }". That makes the model depend on a text-utility package for something trivial. The model should build its string on its own, with identical output.

Right now toString starts a StringBuilder with the "ImpostazioniInstallazione{ profiliAccount=" prefix. It appends accountProfilesEnabled and the ", debugLevel=" label itself. Then it hands the builder, the int debugLevel and " }" to StringBuilderUtils.appendAndToString to finish. The only reason for the textutil import is that one call, and the Javadoc explains the helper instead of the output. Nearby code is being moved off small wrapper layers onto standard APIs, and this helper fits that pattern. I'll chain append(debugLevel).append(" }").toString() on the same builder. I won't switch to string concatenation, so the method stays consistent with the appends above it.

After that I drop the import and cut the helper sentence from the Javadoc. The remark about the untranslated label stays. I still need to check whether anything else uses StringBuilderUtils before deciding whether it can go. A test should pin the exact string, for example debugLevel 0 and negative values, and both boolean states, including the spacing before the closing brace.